LoginResult's generated serializer calls opaque helpers whose names say nothing. The missing-field check calls z_2.p0, the nullable string serializer comes from z_2.R, and the empty type-parameter array is read from n0_2.b. Anyone reading or maintaining the class cannot tell what these do without tracing them. I want the serializer to use the public kotlinx.serialization entry points for the same three jobs, so the code reads plainly. Its behaviour must not change: required elements are still enforced and the nullable element still decodes. Sibling data classes need the same cleanup.

In the LoginResult constructor used by deserialization, the check 9 != (9 & seen) tests two required elements: bits 1 and 8 of the mask. When either is absent, the constructor calls z_2.p0 with the seen mask, the expected mask 9 and the descriptor, then does throw null. Nearby, childSerializers wraps StringSerializer.INSTANCE in z_2.R for the last, nullable element, and typeParametersSerializers returns n0_2.b. From the names alone it is unclear what these helpers are. From how they are used, they are probably the missing-field reporter, the nullable wrapper and the shared empty serializer array.

I am replacing them with PluginExceptionsKt.throwMissingFieldException, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The arguments stay the same: seen, 9 and the descriptor. The throw null after the call stays, so construction still cannot finish if the reporter returns. I could instead rename or document the z_2 and n0_2 helpers, but that keeps a local layer the library already covers. It would also leave MePayload, ChoiceOption, Action and ConsentItem out of step, since they use the same three calls. After the swap the y6.z_2 and j7.n0_2 imports are unused in this file, so I drop them. Whether other code still depends on those classes needs a look before anyone deletes them.

A test should decode a payload that omits a required element and expect MissingFieldException naming that field. It should decode a payload with the nullable string null or absent, and check that it comes back null. It should also check that typeParametersSerializers returns an empty array.